Several of the helper ciphers cannot read back what they write. A password-based AES or DES key comes out different on each call, so text encrypted with a password does not decrypt with the same password. CBC encryption with no IV supplied picks its own IV, which is then lost, so decryption fails. New RSA key pairs are 1024 bits by default, and the length check only allows 96 to 1024. Any round trip through these helpers should give back the original text, including non-ASCII text, and new RSA keys should be 2048 bits, with lengths from 2048 to 4096 allowed.

`createSecretKey` builds a `KeyGenerator`, seeds a `SecureRandom` with `seed.getBytes()`, and calls `init` with 128 bits by default. It uses 56 when the algorithm is DES, and another branch uses 168. The code assumes the seed fixes the random output, but a `SecureRandom` generally mixes a supplied seed into its own state rather than replacing it. So the same password gives a fresh key each time, and any decrypt that rebuilds the key from the password gets the wrong one. `getBytes()` without a charset also depends on the platform default.

I don't want to keep a `KeyGenerator` and look for a seeding trick, because the key bytes have to be a pure function of the password. I'll take a SHA-256 digest of the seed's UTF-8 bytes and wrap a slice of it in a `SecretKeySpec`. The slice is 16 bytes for 128 bits, and `defaultSize / 7` otherwise: 8 bytes for 56 and 24 for 168. That works because a DES key carries a parity bit in each byte, so 7 useful bits per byte. The digest is 32 bytes, so every slice fits. `getBytes("UTF-8")` throws a checked `UnsupportedEncodingException`, so it joins `NoSuchAlgorithmException` in the catch that returns null.

For encryption without an IV, `cipher.init(1, key)` leaves CBC to choose a random IV, and nothing records it. After init I'll check `cipher.getIV()`. If it is non-null, I'll put that IV in front of the ciphertext and return both together. ECB returns null there, so its output stays as it was. On the decrypt side, when no IV is passed and the algorithm name contains "/CBC/", I'll read the first `getBlockSize()` bytes as the IV and decrypt the rest. That keeps the stored format self-describing without changing any method signature, which adding an IV out-parameter would force. The decrypt check keys on the CBC name, so whether callers use other modes that pick their own IV still needs a look. Passing an explicit IV keeps the old path on both sides.

For RSA, `getRSAKeys()` moves from 1024 to 2048 bits, and `getRSAKeys(int)` accepts 2048 to 4096 instead of 96 to 1024. Lengths outside that range probably go to the existing failure branch. Any caller that still asks for 1024 or less will now fail, so those call sites need checking. I need `java.util.Arrays` for `copyOf` when building the IV-prefixed output.

The test should use non-ASCII text such as "血压 120/80" so the UTF-8 handling matters. It should round-trip AES with a random key from `getRandomSecretKey`, AES with the password "pw" and the `false` flag, and DES with "pw". It should also assert that the public key from `getRSAKeys()` has a 2048-bit modulus. The password cases are the ones that catch a key that changes between calls.